The staking verifier screen's data binding class still points at the old `com.wallet.dalsalio` package for the click-callback helper, the verifier view model and the fragment's `VerifierActions` listener. Those types now live under `com.wallet.arkwallet`, so the binding no longer resolves against them. The project won't build, and the screen can't bind its view model or forward pledge and unpledge taps. The binding should use the relocated types so the screen compiles and works again. Its icon should also be bound from the verifier address through the `setCopyText` binding adapter instead of `setAvatar`.

Today `FragmentStakingVerifierBindingImpl` implements `com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler`. It also builds two `ViewClickListener` instances from that package, ids 1 and 2, for pledge and unpledge. `setVariable` casts variable id 14 to `com.wallet.dalsalio.ui.state.StakingVerifierViewModel` and id 5 to `com.wallet.dalsalio.ui.fragment.StakingVerifierFragment.VerifierActions`. The typed setters, the local `viewModel` in `executeBindings`, and the listener locals in `_internalCallbackOnClick` all use the same old package. When callback 1 fires, the listener's `jumpToPledge` runs. When callback 2 fires, `jumpToUnPledge` runs.

The cause is that the callback helper, the view model and the fragment now sit under `com.wallet.arkwallet`. Every fully qualified reference to them in this class is stale. The sibling binding classes for the wallet setting screens and the confirm-invest screen carry the same stale references and need the same treatment. This is a mechanical retargeting of qualified names. The variable ids 14 and 5, the dirty bits 0x10 for the view model and 0x20 for the listener, and the callback ids stay the same.

Not everything moves. The `com.wallet.dalsalio.R` import stays as it is. The `BindingAdapters` class stays in `com.wallet.dalsalio.ui.binding_adapter`, presumably because resources and that adapter class were not relocated. I keep those two on `dalsalio` rather than renaming blindly. A global search-and-replace of the package prefix would be the obvious shortcut, but it would break the `R` and `BindingAdapters` references. So I edit each type reference on purpose.

The one behavioural change is in `executeBindings`. In the address block, the title text is set from `viewModelAddressGet`, and the icon currently gets it through `BindingAdapters.setAvatar`. The request is to call `BindingAdapters.setCopyText` with the same view and value instead. The title binding in that block keeps going through `TextViewBindingAdapter.setText`, and the node-name binding under mask 0x58 is unaffected. The comment about the address feeding both the title and the avatar stays. It will then describe the icon binding less precisely, which I may want to reword. I still need to check that `setCopyText` exists on `BindingAdapters` and has an overload that accepts whatever view type `iconImage` is. If it only takes a `TextView` and `iconImage` is an image view, this won't compile or will behave oddly. The layout XML probably names the adapter attribute too, so it should agree with what the binding calls.

Edge cases: a null `mListener` at click time is already guarded in both switch cases, and that guard stays. A null view model leaves the address, node name, commission and status strings null, as now. Because the listener is read from the field at click time, swapping it after binding still works without a rebind. Beyond this file, I should make sure the `FragmentStakingVerifierBinding` base class declares `setViewModel` and `setListener` with the `arkwallet` types. If it doesn't, the `@Override` annotations will fail.

For testing, a build that compiles all binding classes against the relocated packages is the first check. A UI test on the verifier fragment should pin down three things. Setting the view model populates the title from the address. Tapping the pledge and unpledge targets calls `jumpToPledge` and `jumpToUnPledge` on the listener. The icon receives the address through `setCopyText`. Passing an object of the wrong type to `setVariable` with id 14 or 5 would throw a cast exception, so a test can also confirm the relocated types are the ones accepted.